When the game's horizontal offset (shiftX) is non-zero, the centred text on the dialog and menu screens lands in the wrong place. This covers the continue-last-game prompt, the resign question, the Help, Options, Resign, Statistics and About titles, the About text and the help-page pictures. They should sit centred on the canvas plus the offset, like the left- and right-aligned labels beside them. Separately, after the board's blinking pass is drawn, later drawing in the same frame can come out cut off. The graphics clip should be back to what it was once that pass finishes.

Every centred call on these screens computes its x as `this.canvasWidth >> 1 + this.game.shiftX`. In Java, additive operators bind tighter than shifts, so this is `canvasWidth >> (1 + shiftX)` and not half the width plus the offset. With shiftX at zero the two readings agree, which is probably why nobody noticed. With any other offset the width is shifted right by extra bits and the anchor collapses toward the left edge. A negative offset gives a shift count that Java masks to its low five bits, so the result is just as wrong. The neighbouring labels, such as "Yes" at `2 + shiftX` and "No" at `canvasWidth - 2 + shiftX`, already add the offset correctly. Among the text labels, only the centred ones are broken.

The fix is to parenthesise the halving, giving `(this.canvasWidth >> 1) + this.game.shiftX`, at every place the pattern appears. That covers the continue prompt lines, the "Would you like / to resign." lines, the Help title and both help images, the "0ptions" title (its odd spelling is outside this task), the Resign and Statistics titles, and the About title plus its four text lines. I could pull the centre into a local or a helper, but these calls are spread across separate branches of a long paint routine. A parenthesised expression in place keeps each line readable and makes the fix plainly the precedence error and nothing else. I am not touching the y coordinates, the anchors (`1 | 32`, `1 | 16`) or the other drawImageClipped calls here.

The second problem is in the method that ends by toggling `blinkPhase`. That routine sets the clip while it draws, and the saved rectangle is in `savedClip`. But the method returns without putting it back, so whatever is painted after it in the same frame inherits the narrowed clip and can be partly cut off. I am restoring the clip with `g.setClip(savedClip[0], savedClip[1], savedClip[2], savedClip[3])` right before `blinkPhase` flips. That spot is after all the drawing in the method, so nothing inside loses its clip, and the restore runs whichever blink phase was drawn.

One edge case for the clip: if the method has an early return before that point, the clip would still leak on that path. I need a look through the rest of the method to confirm there isn't one. I also need to check that `savedClip` is filled before anything in the method changes the clip, or the restore just reapplies a narrowed rectangle.

Other parts of the project are changing at the same time, including resign and continue menu handling in GameCanvas2, record-store closing in GameController, and MoveSolver heuristics. None of them depend on these drawing fixes, and nothing else needs to change for this paint code to be correct. The layout constants stay as they are.

A test should paint a centred screen, for example About or the continue prompt, with shiftX set to a non-zero value, and check that the string anchor x equals half the canvas width plus shiftX. A second case with shiftX at zero should confirm nothing moves for the default layout. For the clip, a test should draw the board through the blinking routine and then check that the Graphics clip rectangle matches the one in place before the call, in both blink phases.